Dialog click listeners across the app use meaningless parameter names such as arg0, arg1 and i, and a few listener fields use an "s" prefix even though they are not static. The naming should be consistent and descriptive so handlers read clearly and match the Android DialogInterface conventions.

In TaskActivity, the quit confirmation dialog has two anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). The yes branch calls quitTask(), and the no branch checks mTaskManager.getTask().isIAT() and inspects the current fragment. Neither uses the parameters, so the names carry no meaning. I'm renaming them to dialog and which, which is the convention the platform uses and what MediaUtils already follows. Behaviour doesn't change.

This is part of a sweep. JoinProjectAlertDialog, DownloadProgressDialog and PushActivity rename i to which. LoadingActivity renames its instance listeners from sPositiveButton and sNegativeButton to mPositiveButton and mNegativeButton, since they aren't static. MediaUtils renames a local from sStorageTypeListener to storageTypeListener. Every use site of a renamed field or local must be updated, and other listeners in the project probably still need a look. Because these are pure renames, no new test applies beyond the build compiling and the existing dialog flows behaving as before.